Several places in the resource loading code, and in the config and JSON helper classes around it, assign a value to a local variable only to pass it on or return it on the very next line. These throwaway temporaries make the code noisier, and one of them is declared with the raw type Class, which weakens type checking. The variables should be inlined. Behaviour must stay exactly the same: the same requests, the same save paths, the same callbacks and the same cache-cleaning flags.

In ResourceLoader, the QR preview request stores ProxyQrPreviewJson.class in a raw Class local before passing it to requestProxyJson. The resource list success handler pulls json.getContent() into contentJson only to hand it to requestResource. Both static-resource paths build a newRequest with ResourceLoaderRequest.create(request, json, request.getFactory()) and then call requestStaticResource with it. In each case the local is used once, straight away. The raw Class type is the only one of these that hides anything: passing the class literal directly keeps its generic type, which is probably the better fit for requestProxyJson's parameter. That still needs a check against its signature so that nothing new fails to compile.

I'll inline every one of these locals and leave the rest of each statement alone. The argument order, the false and true flags on requestStaticResource, and the savePath local in the QR method all stay. The comment about requestResource reporting onError(null) for null content still holds after inlining, because the value passed is identical. The comment on the cache-cleaning true flag also stays, right above its call. Other files have the same pattern: ResourceListJson.create returns the gson.fromJson result directly, and the path getters in ResourceLoaderRequest and FrameworkConfig return String.format directly, producing the same "json/%s_resource.json" and "json/%s.json" strings.

There is no new behaviour to test. Existing tests should still pass unchanged. It is worth confirming that a null content still reaches requestResource, and that the static path passes the cache-clean flag as before: false in the first branch and true in the second.